The codebase carries a lot of noise that the IDE and lint flag: explicit boxing and unboxing calls, casts on view lookups that are no longer needed, raw generic collections, and locals that are computed and never used. In the time-picker preference, every hour, minute and stored value is wrapped or unwrapped by hand, which makes simple arithmetic hard to read. I want these spots cleaned up across the activities and the preference. Behaviour, including stored values and defaults, must stay exactly the same.

In TimePreference, onBindDialogView wraps is24HourFormat in Boolean.valueOf and the hour and minute in Integer.valueOf before handing them to the pre-M setCurrentHour and setCurrentMinute. onDialogClosed calls intValue() on getCurrentHour and getCurrentMinute, then boxes the sum again for callChangeListener. onGetDefaultValue boxes the 660 fallback, and onSetInitialValue unboxes the cast defaultValue with intValue(). The compiler does all of this through autoboxing, so I can drop the explicit calls and keep the same bytecode semantics.

The edge cases hold. If getCurrentHour or getCurrentMinute ever returned null, the arithmetic would still throw on unboxing, as intValue() does now. In onSetInitialValue the conditional mixes an int and an Integer, so the Integer branch is unboxed. A null defaultValue still fails there, as it does today. The M branch with getHour and setHour already uses primitives and stays as it is. The 660 fallback and the getPersistedInt(this.value) restore path also stay the same. I am deliberately not adding null checks or changing the default, because this is cleanup only.

The same pass covers the other classes. In SystemApp, ApkListActivity and DetailActivity I drop the casts on findViewById, since the generic return type infers the target. I remove the dead getPackageManager() call and the unused PackageManager local, and the unused split result in DetailActivity. I add diamond operators to the raw HashMap and ArrayList, and read this.packageInfo directly instead of copying it. A test should pin down that the preference still stores hour*60+minute, still defaults to 660, and still restores the persisted value.